Several fragments pass bare numbers where a named value is meant. The bookmarks fragment opens its preferences file with a literal 0 as the mode, and the storingen screen passes a literal 2 for its analytics option. Readers have to guess what these mean. The calls should say what they mean, with no change in behaviour.

BookmarksFragment opens the "com.edsson.kpnservice.bookmarks" preferences with mode 0 in two places. In onResume it registers itself as a change listener, and in onDestroy it unregisters. The 0 is Android's private mode, so I'll write Context.MODE_PRIVATE in both calls. The value stays the same, so file access and listener behaviour don't change. The comment in onDestroy depends on both calls naming the same file and mode, and a named constant makes that easier to check than two matching zeros. I need to check whether android.content.Context is already imported in this file, and add it if not.

The same cleanup covers StroringenFragment. Every call to setCurrentOption and omnitureWithPath that passes 2 should use one named constant on MainActivity. That constant probably needs to be declared there with the value 2, so the tracking paths stay as they are. A test should confirm that bookmark preference changes still reach the listener, that the listener is detached in onDestroy, and that the storingen screens still report the same analytics option.